The client model test bakes every model layer through a static `models` field held by the test's client bootstrap helper, `ClientLoading`. That keeps a second, test-only entity-model set alive next to the one the game client itself uses. Layers could then be registered or baked in one place and not the other, so the test may pass while the real client would fail. The test should bake model and backpack layers through the game client's own entity-model set, so a passing test means the layers really resolve in the client.

Right now `ClientModelsTest` walks every top-level class in the model package. For each one it reads the static `LAYER_LOCATION` and builds the model from `ClientLoading.models.bakeLayer(location)`. It then checks that none of the backpack layer definitions (amethist, emerald, diamond, sculk, netherite and the others in that list) is also a model's layer, and bakes each of those through the same `ClientLoading.models`. So everything depends on a model set that the test helper owns itself. That set does not come from the client instance.

I want both bake sites to go through the running client, `Minecraft.m_91087_().getEntityModels()`, which needs the `Minecraft` import. The odd accessor name is unclear, but it returns the client singleton. I prefer this to keeping the helper field and just making sure it gets filled the same way, because two sources can drift apart. Asking the client directly tests what the game would actually use. The particle-provider lookup through `ClientLoading.PARTICLE_PROVIDERS` is a separate concern and stays as it is.

Other files need to change too. `ClientLoading` probably has to build a real `Minecraft` instance, or at least one whose entity models have been loaded with the layer definitions. Otherwise `getEntityModels()` returns null or an empty set and every `bakeLayer` call throws. The `models` field can probably go once nothing reads it, but I should search for other users first. The test should still make sure every model class constructs from its baked layer, every backpack layer bakes on its own, and no backpack location clashes with a model's location.